A few local variables in the network settings screen have names that are cryptic or misleading. The GSM signal value is held in `gsmS`. The CID text is held in `cidForPortStr`, though it has nothing to do with the port. The IP bytes are held in `iptempDatas`. Anyone reading the status, host and IP handling has to work out what each one means. These names should say plainly what they hold, with no change in what the screen shows or sends to the device.

In the status handler, the GSMStatus attribute is converted from bytes to hex text, trimmed and parsed as an integer, and the result is used as the level of the sim_signal drawable. That integer sits in `gsmS`, which does not say that it is a signal level. In the host section, the CIDNo attribute becomes a trimmed hex string and is placed in `hostCid`. The variable is called `cidForPortStr`, which wrongly ties it to the port parsed just above it. When the IP is set, the input string's bytes are copied into a zero-filled 20-byte buffer before the "IP" command is sent, and those bytes are named `iptempDatas`.

I am renaming these to `gsmLevel`, `cidStr` and `ipBytes`. Each name matches its role, and the new names follow the neighbouring `portStr` and `gprsStatusData`. I am not restructuring the parsing into shared helpers, even though the bytesToHex, trim and parse pattern repeats. That would go beyond a naming cleanup and risk behaviour changes in code that talks to hardware. The existing comments already describe the formats, so they stay as they are.

Each variable is local to its block, so nothing outside needs to change. I only need to check that each new name does not clash with another local or field in the same scope. Behaviour is identical, so no new test is strictly needed. If handler tests exist, they should still confirm that a GSMStatus value reaches setImageLevel unchanged, that CIDNo text appears in `hostCid`, and that the IP bytes land at the start of the 20-byte buffer.